Our Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as b_2("…"). This makes the JSON key mappings hard to read and search. ChatMessage and its sibling models should use the plain SerializedName name, with the wire format unchanged.

ChatMessage imports com.google.gson.annotations.SerializedName as b_2. Each of its seven constructor properties is tagged with @field:b_2 and a key string: body, id, interview, sender, sentAt, title and type. Only the name is odd. The alias resolves to the real annotation, so Gson already maps these keys correctly. The problem is readability and grep-ability. Someone searching for SerializedName finds only the import line in these classes, and b_2 says nothing about its purpose. I'll drop the alias and write SerializedName directly.

I'm keeping the @field: use-site target exactly as it is. The key strings also stay byte-for-byte identical, since the JSON contract must not move. Recipient and LastMessage use the bare annotation without @field:, and I'll leave that alone too rather than unify it in the same change. The same alias appears across the user, register and payment models, so those get the same edit. Any other file still importing SerializedName as b_2 needs a search. A useful test round-trips a ChatMessage through Gson and checks that sentAt and type are still populated.